The Exchange client classes keep the NTLM authentication choice in a field whose name suggests certificate trust. Calling setUseNtlmAuthentication stores its value there, and every request to the EWS endpoint passes that field on as the NTLM option when building the HTTP client. Anyone reading the code would assume it controls certificate handling, which makes the authentication behaviour hard to follow and invites mistakes in subclasses. The field should be named for what it actually holds. How NTLM is switched on, its default of off, and every request path must behave exactly as they do today.

In ExchangeClient the protected field trustAllCerts defaults to false, and setUseNtlmAuthentication is the only setter that writes it. Every method that talks to "ews/Exchange.asmx" passes it to ExchangeRequestHelper.createHttpClient between useProxy and proxyHost. That covers ExchangeClient itself, TaskService, EwsCalendarConnector and SubscriptionConnector. So the value already means "use NTLM". Only the name is wrong, and it points readers toward certificates. I want to check the matching parameter in createHttpClient to confirm it is the NTLM flag there too and not something that only happens to line up by position.

The smallest correct fix is to rename the field to useNtlm and update each reference. I am keeping the public setter setUseNtlmAuthentication as it is, because callers outside these classes probably depend on it and its name is already accurate. I am also not adding a second field or keeping trustAllCerts as an alias. Two flags for one setting would let them drift apart, and the old name would keep misleading people.

The field is protected, so every subclass that reads it directly has to change together or the build breaks. I know about the four TaskService call sites and the ones in EwsCalendarConnector and SubscriptionConnector. Other subclasses or files in the project may also refer to trustAllCerts, and I still need to search for them. The argument order to createHttpClient stays the same, so runtime behaviour should not change. A test should confirm two things: with the default, createHttpClient receives false in the NTLM position, and after setUseNtlmAuthentication(true) a TaskService or calendar request receives true there. That guards against a swapped argument slipping in during the rename.